The Sequencer method named `suspend()` doesn't suspend anything. It drops the sequencer's image references, which misleads callers and readers. Callers in the game screens and tests should use a name that says it releases images, separate from full `release()`, without changing behaviour.

Today `suspend()` returns early when `images` is null and otherwise clears the image state. `load` calls it before reallocating `images`, `release()` calls it before `releaseData()`, and `shareFrom` calls it before adopting another sequencer's array and setting `sharedImages`. The name implies a pause that can be resumed, but the method really only drops images. That confuses it with the "suspend" flags in `CricketGame` and `GameScreen`, which pick this call over `release()`. I'm renaming it to `releaseImages()`, which pairs with `releaseData()` and makes `release()` read as the sum of the two. I'm not adding a deprecated alias, because the callers I know of can all be updated.

Every call site has to change: the three inside Sequencer, the loop in `CricketGame`, the block of `GameScreen` cells, and `SequencerTest`. I still need to search the project for any other `suspend()` callers. Behaviour stays the same, so the existing shared-images test should keep pinning that calling it on a copy made with `shareFrom` leaves the source's `images[0]` and its width untouched.